The running-apps test in the main activity currently passes too easily. It never checks that each list row shows the app's icon. After tapping the kill button, it only checks that some adapter exists, so a screen that never rebuilds its list after killing apps would still pass. The test should prove the icon is shown and that the list is actually refreshed with a new adapter.

The test builds an adapter, takes row views for "Alpha" and "Beta", and checks their names and that their sizes look like a number followed by a unit ending in B. It then clicks Button01 and confirms that Phone.KillRecorder recorded both packages as killed. The last step passes the old adapter to awaitList and only asserts that the result is not null. If awaitList can return the adapter already in place, that assertion says nothing about whether the list was reloaded. Also, nothing covers the list_icon view, so a row without its drawable would go unnoticed.

I'll assert that the ImageView found by R.id.list_icon in the first row has a non-null drawable. That needs the ImageView import. I only check the drawable is present. Comparing it with a specific drawable would probably be brittle under Robolectric. For the refresh, I'll replace assertNotNull with assertNotSame against the original adapter, which needs the assertNotSame import. A test that still passes this way pins down that a kill produces a new adapter, not only that one exists. The production code probably already sets icons and rebuilds the list, so I expect the test to be the only thing that changes.